The savings journey home view model exposes its UI state and event flows through forwarding helpers that live in unrelated feature modules: one in the lending "application rejected" screen, one in mandate payment. This ties the savings journey feature to modules it has no real relationship with. It should use the shared KMM flow library, the way other feature view models are moving to, so that the dependency stays clean and consistent.

Right now `SavingsJourneyHomeViewModel` wraps `mutableUiState` with `asForwardingStateFlow()`, imported from the lending common `application_rejected` package. It wraps `mutableEvents` with `asForwardingFlow()` from the mandate payment common UI package. Those helpers only turn a mutable flow into a read-only one that platform code can consume. Pulling them from other features' UI packages is an accidental coupling. The common flow library, `jar_core_kmm_flow`, already provides `toCommonStateFlow` and `toCommonFlow`, and the sibling view models (rewards landing, P2P order summary, UPI manage request money, buy gold) are being switched to the same pair. So I'll swap both call sites and their imports.

I'll keep `trackEventWithRestriction` as it is; it still comes from lending common, and moving it is separate work. The exposed types probably stay compatible with what iOS and Android collectors expect, since the UPI view model still declares a `ForwardingStateFlow` type on the result of `toCommonStateFlow`. That is worth confirming for this class. A test should check that `uiState` starts at the default `SavingsJourneyUiState()` and reflects updates, and that events emitted on `mutableEvents` reach collectors of `events`.